The IM module's server interface declares both endpoints, the message-hosting lookup and the starmove status update, with an unclear `z` type from the `io.reactivex` package. Both should return standard RxJava observables so callers, including the messages tab, can subscribe and read the hosting state.

Today `ApiServiceQM` imports `io.reactivex.z` and uses it as the wrapper for `hosting()` and `updateStarmoveStatus(...)`. The name is unclear. It probably is not a type that Retrofit's RxJava call adapter or the calling code expects, so it blocks a clean build and any use of these calls. The fix is to declare `hosting()` as `Observable<GeneralResponse<MessageHostingBean>>` and `updateStarmoveStatus(...)` as `Observable<GeneralResponse>`, and import `io.reactivex.Observable`. That is the RxJava 2 type the `io.reactivex` package already points to. I'm not switching to `Single` or a plain `Call` because I want the signature shape unchanged apart from the wrapper. The paths, `@FormUrlEncoded` and `@Field` names stay exactly as they are.

Call sites that subscribe to these methods still need a look, to confirm they compile against `Observable`. A test should fetch the hosting endpoint and check that `MessageHostingBean.open` reaches the caller as "1", "0" or "-1". That would sit alongside the messages-tab tests that cover the assistant's title.